The interactive layouter does not follow graph edits. When an edge is created while the listener is attached, the neighbors of its ends get weight, but the new edge never pulls on anything. When an edge or a node is removed, it keeps acting: its spring still moves nodes, and a removed node's layout data stays in the schedule. The layout should react to additions and removals the way the graph changed, so that what is added pulls and what is removed stops acting.

Right now EdgeAddTask only calls raiseNodeWeight on the source and target, so a created edge never enters the scheduler's springs. Scheduler.step runs the queued tasks and then moves every weighted node along the springs it already has. Nothing ever drops springs or node data, so removed elements keep acting. There is also a resolution problem. GraphModel.resolve checks edge.getGraph() == graph, and a just-removed edge probably no longer reports that graph, so tasks queued for its removal would see nothing. I'll make resolve accept an edge while either end is still in the graph, and let isValid reuse it. In EdgeAddTask I'll add a LayoutEdge built from the model's EdgeInfo to the scheduler context, which means the listener's layouter field has to become package-visible.

For the cleanup I prefer a sweep at the start of each step, after the tasks, over per-event bookkeeping. It drops springs whose edge and node data whose node the LayoutGraph no longer contains, and it is cheap and catches every removal path. If model.graph() is null there is nothing to sweep against, so I'll skip it. The test should fix the exact positions after an edge is added, since the moves happen in turn and each node sees its neighbors' updated positions. It should then check that a stops moving once ab is removed while c still gains weight, and that after c is removed, nodeOf(c) is null and step reports events for a and b only.